The open-step-1 request object marks its fields with an unclear single-letter annotation from the protostuff package, `s`, whose field-number attribute is `a`. Field numbering should use protostuff's standard Tag annotation, so that serialization is driven by a recognisable API and readers can follow the wire order.

At present OpenStep1ReqVO imports io.protostuff.s and numbers cplc, userId, msisdn, verifyCredential and ph1Packet as 1 through 5 using @s(a = n). The name and attribute say nothing about what they mean. Protostuff's runtime schema reads field order from Tag, which takes its number as the value of a single-element annotation. So I swap each @s(a = n) for @Tag(n) and change the import. A mapping layer or a rename-only approach would leave the odd annotation where it is, so I don't consider either. The numbers must stay exactly the same, 1 to 5 on the same fields. If any shifted, payloads encoded by the other side would no longer match.

Other request and response VOs in this package probably use the same annotation and need the same change. Any remaining reference to io.protostuff.s should be checked, because the class may go away. A good test is a protostuff round-trip of OpenStep1ReqVO that checks all five fields, plus a check that each field keeps its tag number.